The network error handling base class is named `ApiErrorHandler`, and code imports it from more than one package. That makes it unclear which class subclasses such as `ActivationErrorHandler` and the phone view model's handler actually extend. These call sites should all use a single, consistently named handler in the commons network package. Error behaviour must not change.

`ActivationErrorHandler` currently extends `ApiErrorHandler` from `com.ralvadex.dm.lib.commons.network`. It passes a `BaseActivity` to the super constructor and reads activation conflict errors. The phone view model builds an anonymous `ApiErrorHandler` imported from `features.profile` and overrides `handleBadRequest` to show the already-attached dialog. So two packages offer a class with the same name. I am standardising on `NetworkErrorHandler` in `commons.network`. The alternative would be to keep the `ApiErrorHandler` name and only fix imports, but the shared name is itself the source of the ambiguity, so renaming is cleaner.

For this file the fix is the import and the `extends` clause. The constructor and overrides stay as they are, which assumes the new class keeps the `activity` constructor and the same protected hooks. I still need to check that before relying on it. Other subclasses and usages, and whatever else imports either `ApiErrorHandler`, also need updating. A test should confirm that a conflict response still gets recorded in ActivationConflictManager through the renamed base class.